USB device connections leak resources and misbehave. When opening the serial port fails, the USB interface and connection are left claimed and open. On disconnect, the port stays open until a break callback fires, which may never happen. Connect and disconnect should always clean up, so reconnecting works reliably.

Today connect claims the interface (speedBoi) and opens a connection. If the serial port can't be created, or opening it fails, it just sets CONNECTING_FAILED and leaves the interface claimed, the connection open, and in the open-failed case serialPort still pointing at a dead port. On success, autoDisconnecter.start() runs before changeStatus(CONNECTED). If that poller checks status to decide when to exit, it can see a non-connected state and quit at once. In both failure branches I'll call releaseInterface(speedBoi) and close the connection, and in the open-failed one I'll also null serialPort. I'll move the poller start after CONNECTED and run it in a new Thread named after autoDisconnecter.name, since it's used as a Runnable and this gives a fresh thread on each connect.

In disconnect, the close lives only inside the getBreak callback, using serialPort!!, so it can crash if the port is already cleared. I'll keep the callback but make it null-safe, then also close and clear directly. Whichever runs second sees null and does nothing. Tests should cover reconnect after a failed open, and disconnect with no break callback firing.